When the author edits her meeting from its detail page, saving does not give the right result: the meeting's participants are not kept as they stand, and the page does not pick up the new title. The edit form should open on that meeting with its title and description, and saving should update that same meeting on the server without creating another. Its participants should stay exactly as they were, and the detail page should then show the new title.

Today `participantsField` starts from the event's participants plus `getDataObject().getInt("USER_ID")`, wrapped in `listOfNotNull`. In edit mode there is no USER_ID, and a plain `getInt` probably yields a non-null default, so a bogus id could slip into the list. Switching to `getIntOrNull` lets `listOfNotNull` drop the missing value. The bigger issue is in the view setup: `onUsersPick(setOf(getArguments().getInt("USER_ID")))` replaces `vm.participants` with only that user and discards the event's participants. `UserPickerField` only reports after a pick, so an untouched field leaves the view model disagreeing with what the field shows.

I could change that call to merge in the event's participants. But the field already holds the right set, so I would rather have `UserPickerField.onBind` report its ids. Then each bind realigns the form with what is shown, and the explicit call in `onPick` can go. I am updating the comment to match. The other pieces are also needed: `MeetingComponent` has to pass the meeting entity, `Action.dataObject` has to come from its target, and the detail view has to adopt updates. A test should pin down the saved title, a single "Coffee" meeting, participants 703 as author and 701 as accepted, and the page title afterwards.